On the code records screen, the top-bar icon buttons carry no spoken label. This covers select all, back, copy, delete and share, and it affects both the Miuix-styled and Material-styled versions of the screen. TalkBack and other screen readers announce them as unlabeled buttons, so users who depend on assistive tech cannot tell what each button does. Each of these buttons should announce a localized label that names its action. The Miuix screen also needs to build against the current top-bar API, which takes its scroll behavior under a different parameter name.

In the Miuix variant, every Icon inside the AppIconButtons in the top bar passes contentDescription = null. That holds for the navigation slot (SelectAll when multi-selecting, otherwise the back arrow when onBack is non-null) and for the actions (ContentCopy and Delete during multi-select, Share otherwise). Accessibility services get nothing to read. The Material variant has the same gap, so I'm fixing both in the same way and keeping the labels consistent between them.

I want the labels to come from string resources through stringResource, not hardcoded literals, so they are translated. The module's R class from io.github.dalbetor.relay.core is already where other record UI pulls action_back and similar strings from. I'll import it along with androidx.compose.ui.res.stringResource. The keys are action_select_all, action_back, action_copy, action_delete and action_share. I still need to confirm each one exists in the core strings, and add any that are missing with translations. The alternative is to put the description on AppIconButton itself, but that would mean changing the uikit API. Labeling the Icon is local and matches how the other record icon helpers already pass contentDescription. Calling stringResource inside the icon lambdas is fine because those lambdas are composable.

While I'm in the Miuix top bar call, the scroll behavior argument has to be passed as miuixScrollBehavior, not scrollBehavior, to match the top-bar signature it now compiles against. The Miuix preview should still render after this. For a test, a Compose UI test on each variant should find nodes by content description for each state. In normal mode it should find Back (only when onBack is given) and Share. In multi-select mode it should find Select all, Copy and Delete. It should also assert that no clickable top-bar node is missing a description.